The payment-method list and the travel order screens read and write PaymentInfo through accessors whose names no longer match the data. Order IDs end up in the currency field, product names in the total amount, and so on, so the success screen shows the wrong values. Every place that builds or reads PaymentInfo should use fields whose names match what is stored, so each screen shows what it claims to.

In this adapter, getCount returns zero when activity.paymentInfo is null and otherwise returns the size of getPayObjects(). getItem indexes into that list. getView uses the list size to decide whether a row gets the bottom cell background, then casts the element to PayObject to fill the name and description. Elsewhere, the order activities fill PaymentInfo through mismatched setters such as setCurrency with an order id and setPhone with a ticket count. The success screen follows that same mapping, which is why the fields look scrambled. I am moving all callers to descriptive accessors. The pay list will be stored with setPayList in the order screens, so I read it back here with getPayList and keep the adapter's logic as it is.

The null guard in getCount still matters. If paymentInfo is null there are zero rows, and getItem or getView are probably never reached. A non-null PaymentInfo still needs a non-null list. PaymentInfo itself and any other readers of the old names still need a look. A test should check the row count, the top, middle and bottom backgrounds, and that payName and payTypeDesc come from the list set by the order screens.